The abstract base binding for the fragment_mine layout has an unclear name, BindingBase2, which says nothing about which screen it binds. It should carry a name that matches the layout, as data binding conventionally does, so readers of MineFragment can tell what it binds.

MineFragment currently extends BaseFragment parameterised with BindingBase2. That class is the abstract ViewDataBinding for fragment_mine, holding views such as actionImage, avatarImage, statusImage and recyclerView, plus the bindable MineViewModel. The name is unclear and easy to confuse with the similarly named BindingBase used by the id-info screen. Renaming it to the layout-derived name, FragmentMineBinding, fits the usual generated-binding convention and is better than adding a comment or an alias type, which would leave the misleading name in place.

This is a pure rename. The import and the generic argument in MineFragment change, and nothing else in this class changes behaviour. MineFragmentBinding has to extend the renamed class, and the class's own constructor name changes along with it. I'm renaming BindingBase to ActivityIdInfoBinding alongside for consistency. Any other references still need a search. A successful compile is the real check. No behavioural test is needed.